The restart lambda for the form text field declares its modifier and font-resolver fields with opaque types, unlike the other lambdas in this package, which now use the real Compose types. Both fields should be typed as the Compose types they hold, so the class is readable and consistent.

Today TextFieldRenderLambda declares `modifier` as R0.s_2 and `shape` as y1.r_2. It is a restart lambda that calls ServiceContext.renderText again with its captured arguments. In the sibling lambdas, R0.s_2 values are being retyped as androidx.compose.ui.Modifier. GridLayoutLambda casts the font loader it reads through composer.k to y1.r_2, and that is moving to FontFamily.Resolver. So I'll type `modifier` as Modifier and `shape` as FontFamily.Resolver, and swap the two imports. Composer is already imported. The other opaque types (d_2, B_2, M_2) are probably best left alone until I know what they are.

The field name `shape` doesn't match a font resolver. I'm keeping the name anyway, because renaming it would spread to every place that builds or reads this lambda. It still needs a later look. The risk is that anything constructing this class or passing `shape` into renderText still uses the old types. I need to check those callers and the renderText signature so they all compile against the new types. A test should build the lambda with a Modifier and a FontFamily.Resolver and confirm that invoking it passes those same instances through to renderText.